Restoring files from the recycle bin no longer builds: the restore helper still imports ProtectedCopyPaths from the old storage package and calls FileScanner save methods that the scanner no longer provides. Restore of images, videos and other files must keep working.

RestoreFileHelper takes each FileItem and restores it by fileType. Type 0 goes through FileScanner.savePhotoToGallery, type 1 through saveVideoToGallery, and anything else through saveFileToSpecifiedPath, each with item.protectPath. An empty returned path is treated as a failure, and the record is then kept. FileScanner2 now calls savePhotoToRecover, saveVideoToRecover and copyFileToRecover, so those are probably the scanner's current names. ProtectedCopyPaths now lives in the protectcopy package. I only need to fix the import and the three call sites. The branch on fileType, the arguments, and the empty-path rule stay as they are.

Before relying on them, I still need to check two things: that the new methods return an empty string on failure, as the old ones did, and that copyFileToRecover takes no Context. A test should restore one item of each type and confirm the success path. It should also confirm that a failed save leaves the database record in place.